The guest service class does not compile against the current utility APIs. Its offline branches call the shared internet-dialog helper with named arguments that the helper probably does not declare. Its API service field also reads the client from the API utilities as if it were a property. Other screens and services have the same mismatched call sites, each using different made-up argument names. The wanted outcome is that every guest request builds again. When the device is offline, each request should still show the no-internet dialog on the UI thread, marked as not connected and with the retry listener active, just as before.

Right now every guest request in this class handles a failure the same way. When NetworkConnectionUtil.isConnected is false, it posts a runOnUiThread block that calls NetworkConnectionUtil.showInternetDialog with the activity plus two named booleans, internetConnectivityType = false and mCancelable = true. There are six such call sites. The mAPIServiceInterface field is set from ApiUtils.apiService. It is nullable, and the class comment says a null service makes every request skip silently through safe calls.

The build problem comes from the call sites and their targets drifting apart. The other callers pass the same helper showLogoutDialog, retry, isShowCanceled or isCancelable. Those names can't all be real, so named arguments probably no longer bind to anything. ApiUtils probably exposes the service through getApiService(), and Singleton exposes isSocketClosed() as a function rather than a property. I'll still confirm the exact parameter names in NetworkConnectionUtil before editing.

I want to keep the values and only fix the names. In each guest call the first boolean means "not connected" and the second turns on the listener, so getNetworkListener can re-run the request stored in mApiType. That makes the calls isInternetConnected = false and isListenerActivated = true. I'll keep named arguments rather than switching to positional ones. EventServices mixes the two styles, and names make the two booleans harder to swap. I'll also leave the nullable field and the safe calls alone, so a null service still skips requests quietly. I'll call ApiUtils.getApiService() instead of reading a property.

The same rename goes into the other callers, keeping the values each one passed in position. SignupActivity turns the listener off, while AlphaLinksActivity, ChatRepliesActivity and EventServices turn it on. Singleton's socket URL and any other files touching these helpers still need a look. For checks, the first is that the module compiles. Beyond that, a test should make the connectivity check report offline, trigger each guest request, and confirm the dialog appears with connected set to false and the listener set to true. Tapping refresh should then repeat the request recorded in mApiType.